When a player right-clicks with the code capsem held in the off hand, the driver/transform flow still runs as if the capsem were in the main hand. Capsems should only be used from the main hand, as the other capsems are, so off-hand clicks should do nothing.

Right now, CodeCapsemRightclickedProcedure.execute only bails out on a null entity. After that it goes straight into the sneak and QUICK_TRANSFORM branches. It never checks which hand holds the capsem. An off-hand right-click therefore triggers the same behaviour as a main-hand one. The erase capsem is getting the same guard, and the custom capsem is getting main-hand gating on its driver branches, so this one should match.

I am adding an early return unless the entity's main-hand item is CODE_CAPSEM. I compare the item type rather than stack identity. That mirrors the erase capsem check, and it probably covers the normal case where this procedure fires from the capsem's own use. A non-living entity reads as ItemStack.EMPTY, so it returns early too.

A test should show that:
- an off-hand click with an unrelated main-hand item does nothing;
- a main-hand click still transforms, both sneaking and not sneaking.

One case to note: a player holding a code capsem in both hands still passes the check on an off-hand click.